In the approval lists, the make-up clock-in (补卡通知) and vehicle (车辆通知) items show only their first line. The reason for the make-up clock-in and the vehicle name and plate never appear. Reviewers need these details to judge a request without opening it. All approval list screens should show them.

In the adapter's convert logic, the "buka" and "cheliang" cases set text on both R.id.tv_1 and R.id.tv_2. They also call helper.setVisibility(false, R.id.tv_2). So the reason text and the vehicle name plus car number are filled in but never shown. Because the item views are recycled, visibility has to be set explicitly in each case anyway. The simplest fix is to pass true, so tv_2 is always shown. I'd rather not hide it conditionally on empty data. StringUtil.textString probably guards against null, and the label prefix is always present.

The same pattern is copied in ApprovalMyCreateActivity, ApprovalAllMsgActivity and ApprovalCopyMeActivity, so I'll fix it there as well. A test should check that a buka item shows "补卡事由：" with the reason, and that a cheliang item shows "车辆信息：". It should also check both after scrolling past a type that hides tv_2, to make sure recycled views come back visible.